The folder name screen no longer builds against the reworked main application class and entry API, which the other screens have already moved to. Creating a folder and renaming one should work as before: a new folder gets the current folder as its parent, or top level when there is none, it is stored, the list refreshes, and the same confirmation text appears.

When mode is 0, the screen reads the parent id from the previous FolderScreen's folder, or uses 0 when there is none. It builds an Entry with that pid, sets the name, stores it through MobileSecretary.store.store.addEntryWithNewId, refreshes the folder list and shows the notice with showInfo. When mode is 1, it saves the old name, sets the new one, refreshes, and reports the rename with both names. The storage path, the notice helper and the Entry accessors have all been renamed across the project. The other screens now call MobileSecretary.db.entries, showMessage, and getType for what used to be getIcon. This screen still uses the old names, so it breaks.

I am following the same renames as the neighbours instead of adding shims, so there is only one API. I switch to db.entries.addWithId and showMessage. EntryEditForm now reads the parent id through getIcon(), so I do the same here. The name is unclear, so I need to confirm in Entry that it really returns the id. I also update the comment to say "type" where it said "icon". The message texts, the null-folder fallback to 0, and taking oldname before setName all stay as they are. A test should create a folder at the top level and one inside a folder, then check the stored parent id and the notice text. A rename test should check that the message shows both the old and the new name.